The code-picker dialogs are full of casts that do nothing, and they make the code noisy and the IDE warnings hard to read. In Cd_CstdyLoc the window attributes are cast to WindowManager.LayoutParams, and `_context` is cast to Activity_Base before its methods are called. The same patterns show up across the other Cd_* dialogs. These casts should be cleaned out without changing any behaviour.

In Cd_CstdyLoc, `getWindow().getAttributes()` already returns WindowManager.LayoutParams, so casting its result to that type does nothing. The same is true of `((Activity_Base)_context)` in `onItemClick` and in the background search thread. It compiles only if `_context` is already typed as Activity_Base, probably in Cd_Base, and the sibling dialogs call `_context.getGlobalVariable` without a cast, which points the same way. That field type still needs a look before I drop the cast. If `_context` were a plain Context, removing the cast would break the build rather than change behaviour.

I strip the redundant casts and keep each call exactly as it is, the same `onCstdyLocDialog(cd)` call and the same `"dionysos_server"` lookup. I do not reshape the code. The same cleanup goes through the other Cd_* dialogs: `setAttributes` casts, `(String)` on `getGlobalVariable`, and the ArrayList cast on `getJasonToEntity` in Cd_AssClss. That last one is only safe if the method's generic signature already returns that list type, so I need to confirm it. No new tests are needed beyond a clean compile. A quick check that picking a row still hands the entity back and dismisses the dialog would confirm nothing changed.